The bike-mode menu activity, BMMenu, is written against short, unclear names for its support-library pieces: a base class called r, a page-listener type called dm, and a fragment-manager call f(). These do not match the support library's public API, which makes the screen hard to read and keeps it from building cleanly against the standard library. The menu should use the library's real names while keeping its tabs, swipeable pages and fragments working as they do now.

BMMenu currently extends r, keeps its swipe listener in a field typed dm, and builds its pager adapter from f(). Judging by how they are used, these stand for FragmentActivity, ViewPager.OnPageChangeListener and getSupportFragmentManager(). I will switch to those names and drop the dm import. I could keep the short names behind local aliases, but that hides which library contract each piece meets. It also would not help, because the sibling classes are moving to the real API too: BMMenuPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem, getCount and getPageTitle. FirstTimeUserPage and BMSettingsHomeWorkAddress are getting the same treatment, so a half-renamed set would not compile together.

The listener field's new type only compiles if BMMenuPageChangeListener implements ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged under those names. That class still needs a look. The viewPager field is a MenuViewPager, which also has to extend the standard ViewPager and keep a constructor the layout inflater can use. setupViewPager's order of adding fragments and titles stays the same. A test should check that the menu builds and opens, that the adapter gets the support fragment manager, that each added fragment shows with its matching title, and that swiping and tab selection stay in step through the listener.